Several cart and payment behaviours have no test guarding them. On the confirm-order screen, editing the quantity must never leave it below one. Scrolling a long cart must not change any row's saved quantity when views are reused for other rows. The rebate cap already checked for the default payment method must also hold for Alipay. The Bestpay amount sent in the payment URL must be the exact whole number of cents, so 19.99 becomes 1999. Regressions here would send wrong quantities or wrong amounts to the backend, so each behaviour needs a test.

The payment tests already check that typing an oversized rebate with the default payment method shows a "返利金额最多可用" toast and clamps the field. The other payment rows and the cart and confirm-order quantity editing have no checks. I am writing these tests against the app as it behaves through the existing helpers: `cartRow`, `signedIn`, `tap`, `rowOf`, `run`, `pay`, `order` and the `st()` backend store. I will not change any app code.

For the confirm-order quantity, I create a cart row with a count of 10, tick its `checkbox`, press `next_bt` and assert that the top activity is `ConfirmOrderActivity`. Then I delete the first character of the `tv_num` EditText. A plain edit would leave "0". The rule I want to pin is that the count stays at least one, so the test expects the text to remain "10". That means the edit is rejected, not changed into something else. I need an `EditText` import for the cast.

The cart scroll case targets recycled holders. A holder's change listener can probably fire when it is rebound to another row, and then that row's count gets written to the backend. I create twelve cart rows spread over five goods, with counts 1 through 12. I scroll to the last position and then back to 0. Robolectric does not lay views out by itself, so after each scroll I measure and lay out the root view at 720 by 1280 and then issue "wait" so any pending requests finish. Finally I read each row's "counts" from the store with `BackendServer.i` and require that it still equals its original value. Twelve rows in that viewport should be enough to force rebinding, though I should confirm that the adapter really recycles at that size.

For Alipay I reuse the shape of the existing rebate test. The order is 80.0 and I select row 1 of `recyclerView`, which is Alipay. The expected cap is the smaller of the user's `rebatePrice` balance for shop s1 and 80.0 minus 0.01. Typing 100 into `edit` must produce the same toast and the same clamped value. Computing the expected value from the store keeps the test independent of the seeded balance.

For Bestpay the edge case is floating-point conversion. 19.99 times 100 is not exactly 1999 in double arithmetic, so truncating it gives 1998. I create an order of 19.99, select row 3, press `next_bt` and expect an `Html5Activity`. I then assert that its "url" extra ends with "orderAmount=1999". `assertTrue` gets the URL as its message so a failure shows the actual value, which needs a new static import. The row indices 1 and 3 depend on the payment list order, so I will check them against the adapter before I trust these tests.